The login/signup screen sends the unsupported-browser bottom sheet screen view whenever any bottom sheet opens, not just that one. It can also send it after a configuration change, when the sheet type has already been reset. The screen view should be reported only when the unsupported-browser sheet is actually the one shown, so analytics stay accurate.

Right now `showBottomSheetState` is held with `rememberSaveable`, so it survives configuration changes. `bottomSheetViewType` uses plain `remember` and falls back to `NoBottomSheet` on recreation. After a rotation with a sheet open, the flag comes back true while the type is gone. The `LaunchedEffect` keyed on the flag then re-runs and calls `analytics.sendUnsupportedBrowserBottomSheetScreenView()` anyway. The effect also never looks at the type at all, so opening any other sheet type sends the same unsupported-browser event.

I'll switch the flag to plain `remember` so both pieces of state reset together. The other option the code suggests is making the type saveable, but that would likely need the sheet type to be saveable, which I'd need to check first. I'll also guard the effect so it fires only when the type is `UnsupportedBrowserError.INSTANCE`. A consequence is that an open sheet closes on rotation, and I accept that.

This depends on the type being set before the flag flips true, since the effect reads the type when the flag changes. I still need to check the callers for that order. Tests should pin down three things. Opening the unsupported-browser sheet sends exactly one event. Opening another sheet type sends none. Recreation does not send it again.